TrafficIncidentMapper extends and implements types with opaque names (lq.m_2, kq.b_2) and checks nulls through hi.a_2.r. That makes it hard to tell that it is just a one-argument function with a null check. It should state its role through the standard Kotlin runtime types, consistent with the other mappers and binders.

Today TrafficIncidentMapper extends lq.m_2, implements kq.b_2 and is created with an arity of 1. Its invoke casts the argument to GeoJsonInstruction and runs hi.a_2.r on it with the label "it". It then returns new ae.n_2 built from routeOffset, and every other field is dropped. From usage, these types are probably the lambda base class, the one-argument function interface and the not-null parameter check. Nothing in the names says so, though. The same pattern appears in PathIdExtractor, JsonConfigurer, the gas station binders and handlers, and DashboardItemBinder, and all of them are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter.

I'll swap the superclass, the interface and the null check, and add the imports. Behaviour must not change: a null argument still throws before routeOffset is read, and the result is still an ae.n_2. Its return type is still unclear, so I leave ae.n_2 untouched rather than guess at it. Callers that type the instance as kq.b_2 probably need a look. A test should pin down that a null argument throws and that the returned value carries the instruction's routeOffset.